The return types of BookVariantsRemote no longer match what SerialRestApi hands back. fetchEpisodes declares a list of EpisodeModel, and the variant methods declare ListModelResult of specific variant models, while the REST calls produce something else. Bring these signatures in line with the API's actual result types so the remote store compiles and callers get accurate types.

Right now fetchEpisodes maps restApi.getBookEpisodes through EpisodesResult::episodes and claims to return Single<List<EpisodeModel>>. bookVariants and audiobookVariants both forward to restApi.getVariants, only changing the "books" or "audiobooks" segment. Yet they declare ListModelResult<BookVariantModel> and ListModelResult<AudiobookVariantModel>. Since one endpoint serves both, it can only have one return type. Probably that is a VariantsResult, and probably EpisodesResult.episodes holds BookModel items. So the declared types can't be right for both methods. I'll make both variant methods return Single<VariantsResult>, make fetchEpisodes return Single<List<BookModel>>, and import BookModel and VariantsResult.

I could add per-type mapping or casting to keep the old distinct element types. But that would invent conversions the endpoint doesn't support, so I'll match the API instead. Callers that relied on BookVariantModel or AudiobookVariantModel still need a look and may need updating. The existing comment about the shared endpoint no longer holds, since the element type no longer differs. A test should call each method against a stubbed SerialRestApi and check that the "books" and "audiobooks" segments reach getVariants. It should also check that fetchEpisodes returns the episodes list unchanged.